The game canvas builds its text and resource paths through long, explicit chains of appends on temporary string buffers: language file names, map, backdrop and icon file names, the time, lives and score readouts, the bonus tally lines, menu on/off labels and the high-score rows. These chains are hard to read and easy to get wrong when the class is maintained. The code should read as plain string concatenation. Every string the game produces must stay exactly the same: the same file names, the same on-screen text and the same numbers.

Throughout `GameCanvas`, strings are built with `new StringBuffer().append(...).append(...).toString()`. Many of them start with an empty `append("")` just to turn an int into text. Examples are `timeText`, `scoreText`, the lives counter passed to `drawDigits`, and the final score on the game-over screen. The resource names for `/LANG<n>.JUTF`, `/back<n>.png`, `/icons<n>.png`, `/icons<n>f.png`, `map<n>.NOK` and the `"/" + name` lookup in `loadMap` follow the same pattern. So do the music and sfx menu labels that append `langText[8]` or `langText[9]`, the level label built from `langText[25]`, the coin and time bonus lines, and the numbered high-score rows. The high-score reset also pushes `new String("EMPTY")` into `names`, which allocates a needless copy of a literal.

This is a readability problem, not a behaviour problem. I want each of these to become ordinary `+` concatenation. For the J2ME target, the compiler turns `+` on strings back into a StringBuffer append chain anyway. The runtime work should therefore be essentially unchanged, while the source becomes much shorter. I am not adding a formatting helper. The strings are all different and used once each, so a helper would just be a second form of the same noise.

The real risk is operator precedence. In Java, `+` groups left to right. A bare `langText[25] + levelIndex + 1` would append "1" after the level number, so that one needs `(levelIndex + 1)` in parentheses. Likewise `"" + livesLeft - 1` would not even compile, so it becomes `"" + (livesLeft - 1)`. The assignment inside the time reset must also stay in parentheses, as `"" + (timeLeft = initialTime)`, so that `timeLeft` is still set. For the bonus lines I can drop the leading `""`. In `coinCount + "x" + 25 + "=" + coinCount * 25`, the first `+` already has a String operand, and `*` binds tighter than `+`. That gives the same "Nx25=M" text, and the same holds for the time line with 10. For the high-score row, `(p + 1) + " " + ...` keeps the numeric addition first; without the parentheses it would still add first, but they make the intent clear.

In the high-score row I also drop the `(String)` cast on `names.elementAt(p)`. Concatenation calls `toString` on the element, which gives the same text for a String. A null element becomes "null" either way, just as `StringBuffer.append` does. Replacing `new String("EMPTY")` with the literal changes object identity only. I should still check that nothing else in the project compares `names` entries with `==`. I expect comparisons use `equals` or none at all, but that needs a look.

No other file should need to change. Every call site keeps the same method and the same argument positions: `getResourceAsStream`, `Image.createImage`, `drawText`, `drawDigits`, `drawString` and `loadMap`. The surrounding logic and coordinates stay as they are.

A test should pin down the produced strings rather than the code shape. The resource names for a few indices should match, such as `/LANG0.JUTF`, `/icons2f.png` and `map3.NOK`. The level label for `levelIndex` 2 must end in "3" and not "21". The lives display must show one less than `livesLeft` on the lost-life screen. The bonus lines must read like "4x25=100" and "30x10=300". After the time reset, `timeLeft` must equal `initialTime`, and `timeText` must match it. The high-score rows should read "1 EMPTY" and so on after a reset.